Several activities (the ruler, spirit level, turntable and decide-config screens) name their lifecycle Bundle parameter `paramBundle`. That name says nothing about what the bundle is, and it differs from the usual Android names. As a result, the save/restore code in the ruler screen is harder to read and review than it should be. Rename these parameters to the standard Android names so the lifecycle methods read clearly and match the platform's own documentation. Behavior should not change.

In `RulerActivity`, `onCreate`, `onRestoreInstanceState` and `onSaveInstanceState` all take a Bundle called `paramBundle`. In the save path the code writes `lineX` as a float and `kedu` as an int, then calls super. The restore path reads the same keys back into `rulerView`. With one generic name used across all three methods, a reader cannot tell at a glance which bundle is the incoming saved state and which is the outgoing one. That matters because the comments stress that the keys and ordering have to line up. I'll follow the framework's conventions: `savedInstanceState` for `onCreate` and `onRestoreInstanceState`, and `outState` for `onSaveInstanceState`. I'm renaming instead of adding comments, because the names then carry the meaning themselves and IDE-generated overrides already use them.

This is a rename only. The keys "lineX" and "kedu", the null check on `rulerView`, and the order of writing before `super.onSaveInstanceState` all stay exactly as they are. The same `onCreate` rename applies to `SpiritActivity`, `TurntableActivity` and `DecideConfigActivity` so the activities stay consistent. Other activities in the project probably use the same name and still need a look. Behavior is unchanged, so no new test is strictly required. If one exists or gets added, it should check that a ruler's line position and kedu value survive a recreate, for example a rotation, through the same keys.